SearchTask still depends on the old app.music packages, uses a request-body type named b0 whose meaning is unclear, and reports through onLoadStart/onLoadResult. The other tasks are moving to app.models, app.callbacks and OkHttp's RequestBody, with onStart/onEnd callbacks. Search should follow the same conventions so callers build and handle every task the same way and the code is easier to read.

Today SearchTask imports SearchCallback from app.music.interfaces and Album, Artist and Song from app.music.items. It stores its request parameters as an e.b0, an unclear type name that says nothing about what it holds. It also calls callback.onLoadStart() in onPreExecute and callback.onLoadResult(result, songs, artists, albums) in onPostExecute. SongsTask and PlaylistTask are being moved to okhttp3.RequestBody, the app.models classes and onStart/onEnd. The new HomeLoadTask and AlbumListTask are written that way from the start. SearchCallback now lives in app.callbacks with onStart() and onEnd(success, songs, artists, albums), so SearchTask has to follow or it will not compile.

I am renaming rather than keeping the old method names behind adapters, because a second naming scheme would only add confusion. The argument order in onEnd stays songs, then artists, then albums, matching the interface, so listeners do not get the lists mixed up. Callers that build a SearchTask must now pass a RequestBody. Any class that implements SearchCallback needs its methods renamed; that still needs a look across the project. A test should check that onStart fires before the request and that onEnd gets the result string and the three lists in that order.